When a user picks a heart-rate option in the sport settings, the row label updates at once. If the watch then rejects the setting, the row keeps showing the new value and the user gets no notice. On failure the row should show its old value again, and the user should be told that setting the watch failed.

Right now onHeartRateSelected casts the item at selectedPosition to HealthCommonTypeSix, sets its content to wrapper.label, and notifies the adapter. Only then does it send the MotionDetectionRequest. The onError callback is empty. The doc comment says nothing is stored on error, but the label has already changed, so the screen claims a setting the watch never took. I'll keep a reference to the item and its previous content before changing it. In onError I'll log the errorCode with SportLogger.e, restore the old content, and call showToast("设置手表失败").

For the refresh I won't reuse selectedPosition. The callback comes later, and by then the user may have selected another row, so that index may no longer point at this item. Instead I look the item up with indexOf and notify only if it is still in the list (position >= 0). The comment needs updating to say the label is reverted and the user is told. A test should fire onError and check three things: the row shows the old label, the toast appears, and a list change made before the error does not refresh the wrong row.